The serializer for the group icon model should be declared against Jackson's plain `JsonSerializer` base, the same way its sibling GraphQL model serializers are. The typed form should not hold the build back. Serializing a group icon model must still produce the same output.

Right now the group icon serializer extends `JsonSerializer` parameterised with `FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel`. Its static block registers a fresh instance with `FbSerializerProvider.register` for that model class. That registration is what ties it to the model, and it stays as is. The generic argument is probably what clashes: either the `$`-style type name does not resolve as a type argument, or the `serialize` override's signature does not match the typed base. Many other model serializers change in the same way, for example the dark icon, group basic, owner-authored stories, reaction and product-list serializers. So I treat this as one consistent shape rather than fixing each type argument separately.

The alternative the code suggests is to fix the type reference and keep the generic. But that has to be solved per model, whereas extending raw `JsonSerializer` works uniformly and leaves lookup to the explicit registration. With a raw base, the `serialize` override probably receives an `Object` and needs a cast to the model. I still need to check that the body does this, and to accept the unchecked warning. A test should register the serializer, write a group icon model and pin down that the JSON is unchanged.